In SendChatMessageTask, the parsed upload reply is held in a variable named `obj`, which says nothing about what it holds. The variable should get a name that shows it is the server's reply to the media upload, so the code reads clearly. Behaviour must not change.

The upload step posts the recording to the /xchat/upv endpoint and parses the JSON it gets back into a variable called `obj`. It reads "rs", throws a GameException carrying "error" when that is non-zero, and otherwise takes "id" as the uploaded server id. `obj` is a vague name next to `json`, `rc` and `uploaded`, so I'm renaming it to `reply`. That fits the comment above it, which already calls this "the upload reply". I considered a longer name such as `uploadReply`, but inside this short block `reply` is clear enough. I'm leaving `rc` alone, since it maps directly to the "rs" field.

This is a pure rename inside one local scope. Each of the four uses of `obj` in the block has to change, and none can be missed or the code won't compile. No logic moves. A test, if added, should just confirm that a reply with rs 0 still yields the id and that a non-zero rs still throws with the server's error text.